Several classes use unclear names with numeric suffixes, such as `path2`, `ip2`, `activity2` and `name2`, or vague ones like `s` and `text`. These hide what each value holds. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the image pager, the non-SMB branch loops over `imagePaths` with a variable called `path2`. It replaces each "+" with "%2B" and decodes the result as UTF-8 into `path`. If decoding throws `UnsupportedEncodingException`, it falls back to the undecoded value. The name `path2` suggests a second path, but it is really the raw, still-encoded input. Calling it `rawPath` makes the contrast with the decoded `path` clear. I can't reuse `path` itself, because that name is already taken for the decoded value inside the loop.

The grid activity has an identical loop, so it gets the same rename to keep the two readable side by side. The other classes get their own renames: `ip2` becomes `newIp`, `s` becomes `targetDir`, the constructor parameters lose their "2" suffixes, and `text` becomes `url` wherever it is stored into `url`. Every change is a pure rename. There is nothing new to test, and existing behaviour, including the "+" handling and the decode fallback, should stay exactly as it is.